The script opcode in CipherOpcode stores the result of BitMask.findCachedDefinition in a ScriptFrame2 variable, but the lookup now returns a ColorTable. The file no longer compiles and the opcode cannot run. It should hold the looked-up definition under its actual type.

Right now the opcode reads two bytes and an id off the int stack. It looks up the id through BitMask.findCachedDefinition and passes the result, plus the bytes and the stack, into ScriptFrame2.dispatchScriptOp. The local is still declared as ScriptFrame2. Other call sites, in WidgetOpcodes and FileGroupLoader's runScriptOp, now take the result of that lookup as a ColorTable, so this declaration is stale and the assignment no longer type-checks. The smallest fix is to declare the local as ColorTable. I would rather not cast or add a second lookup, because every other caller already uses the lookup's return type directly.

Something still needs checking. Does ScriptFrame2.dispatchScriptOp accept a ColorTable as its first parameter? If it still expects ScriptFrame2, its signature has to move along with this. The stack reads and the error label stay as they are. A test should build the project, then run this opcode with a known id and confirm the dispatch gets the same definition that the lookup returns.